On a TV with a D-pad, moving right along a row past the second card does not reliably keep focus on the card the user lands on, so pressing select may not open the right title. D-pad movement along rows must work, and switching to touch must still adjust the grids.

The touch-mode test in TrvrTest installs a tree, calls setInTouchMode(true), and then runs shadowOf(Looper.getMainLooper()).idle(). After that it checks three things: that both the swept and own grids use BaseGridView.FOCUS_SCROLL_ITEM, that the card is not focusable in touch mode, and that Ui.touchMode() is true. idle() only runs tasks that are already due. The fix for D-pad navigation probably moves the grid and focus update triggered by the touch-mode change so that it runs on the next frame instead of at once. That is likely what stopped it from disturbing a D-pad move along a row. With that deferral, idle() no longer reaches the update, and the assertions would see stale state.

Rather than weaken the assertions or make production code apply the update immediately again, I advance the looper clock by one frame with idleFor(Duration.ofMillis(16)). I also import java.time.Duration. The assertions stay the same, so the test still pins the touch behaviour once a frame has passed. A companion test with touch = false should check that five D-pad presses, down twice then right three times, leave focus on the "Salt and Static 2024]" entry and that DPAD_CENTER opens that title.